The card-add navigation handler still declares its loading dialog and response body with the unclear types `u_2` and `C_2`, imported from `i` and `be`. That makes the code hard to read and out of step with the rest of the app. The handler should use the real library types: the AppCompat alert dialog and the OkHttp response body. Its behaviour should stay the same.

When the status is 0 or 1, `CardAddNavigationHandler` reads `activity.loadingDialog` into a local of type `u_2`. It throws the uninitialized-property exception if that is null, and otherwise dismisses it. On HTTP 200 in case 0, it casts `apiResult.data` to `C_2`, and a non-null body starts `CajaPromocionesSearsActivity`. A null body only dismisses the dialog. The neighbouring handlers (`CardDetailsLoadHandler`, `CajaTarjetaAddStateHandler`, `StoresLoadObserver`, `AddressLookupHandler`) are moving from these opaque types to `androidx.appcompat.app.AlertDialog` and `okhttp3.ResponseBody`, with `.e()` becoming `.string()`. This file should match. Here the body is only null-checked, so no read call has to change, only the two imports and three declarations.

I am swapping imports and declared types rather than just adding aliases or casts, because the other files already use the library names directly. Mixed types would break compilation once `activity.loadingDialog` is declared as `AlertDialog`. The field's declaration in `CajaTarjetaSearsAddActivity` probably changes too, and that still needs a look. Any remaining `C_2` or `u_2` users elsewhere need a check as well. A test should pin down three things: a 200 with a non-null body dismisses the dialog and launches the promotions activity, a null body only dismisses it, and a null dialog throws.